In the forest info browser's estimates tab, a year the user picks does not last. If they switch to an earlier year, say 2023 when 2024 is newest, and the screen then pauses and resumes (another app, screen lock, back from a sub-screen), the year field goes back to the newest year and the grid reloads with that year's data. The user loses their place with no sign of why. A year the user chose should stay chosen across pause and resume. Only the first display of the tab should fill in the newest year by default.

In SzacFragment, the resume path calls requestYearData() after setting up the action bar. That starts a background task whose onPostExecute clears mYearAdapter, refills it with the non-null years, and then, if the adapter has any entries and the search filters have no "rok" key, sets mSzacYear to the first item, the newest year. The comment there says this runs after the watchers are attached, so changing the text also reloads the grid. All of this runs on every resume, not only the first, so each resume puts the newest year back over the one the user picked.

The default is only meant for a fresh view, where the year text has no real value yet. On later resumes the adapter already holds the list from before. The simplest sign of "first list" is whether mYearAdapter is empty before the clear, so I read isEmpty() before clearing and add that as one more condition on setText. I prefer this to a separate boolean field because the adapter belongs to the view. If the view is recreated, the adapter is probably created again with it and starts empty, so the default comes back the way it should. That still needs a quick check where mYearAdapter is built. Another way would be to stop reloading the year list on resume, but that could miss years added while the screen was away. A third would be to remember the user's text and put it back, but that fires the watchers and reloads the grid once more for nothing.

Edge cases. If the first list comes back empty, the adapter stays empty, so a later resume that does find years still counts as first and sets the default. That seems right. The "rok" filter still wins as before, and an empty result still leaves the text alone. I also update the comment in the resume method to say the default happens only on the view's first resume.

The test in ForestInfoActivityTest builds a fixture with two ac_lok rows for the same address, years 2023 and 2024, each with an ac_opispow row. It opens the activity on the estimates tab through an ActivityController and waits until the first grid item is a 2024 AcLok. It then sets the year text to "2023" and waits for the grid to show 2023. Next it calls pause().resume() and, for a bounded number of tries, idles the main looper with short sleeps. The loop stops early only if the text changes, which gives the reloaded year list time to arrive. Finally it asserts the text is still "2023".

That pins the behaviour that matters: a resume keeps the year the user chose and does not revert it. The existing tests that expect the newest year on first open still cover the default.